Activities built on the shared base activity get a single hook for setting up lifecycle-bound flow observers. Charging-state observation has no dedicated place of its own. Activities should be able to observe charging state in a separate hook, with the same lifetime as their other observers.

Right now onPostCreate in BaseActivity builds a FlowsHandler, sets its scopeDefault to lifecycleScope, and passes it straight into addObservers. Nothing else can get that handler. A subclass that wants to react to charging state has to fold that logic into addObservers. That mixes two concerns. Charging observers would probably look like ordinary observers and could get tangled with whatever else addObservers does. I want a second open, no-op hook, observeChargingState, that receives the same handler. That way charging observers share the activity's lifecycle scope without each activity building its own.

I'll keep the handler in a local and call addObservers first, then observeChargingState. This keeps the existing ordering for current subclasses. Both hooks run only after the subclass's onCreate, because onPostCreate fires after it. I'm deliberately not creating a second FlowsHandler, so there is one scope per activity. The class doc needs to name both hooks.

Activities that move their charging logic over, probably including MainActivity's charge-start handling, still need a look. A test should check that both hooks receive the same handler, bound to lifecycleScope, in that order.